On the parent side, the attendance, homework and leave screens have no check that they still look right after the device turns. Rotation rebuilds each screen from saved state, and a screen that adds its list fragment again comes back with two stacked lists. A regression test should guard against this.

The parent tests open screens from the home page, either directly or through the test host, but nothing re-creates a screen the way a device rotation does. I'll use the host's new recreate helper, which restarts an activity from its saved state. For attendance, homework and leave, I'll open each from the parent home, recreate it, and check that its container holds exactly one child. For attendance that container is fl_content. For homework and leave it is fragment_container. A doubled fragment would show up as two children, and that count is the thing the test must pin down.

Homework and leave load their rows asynchronously. I'll wait for known texts, "我的家乡" and "请假类型:病假", before counting, so the count runs against a populated screen and not an empty one. Attendance gets no such wait, only the count after recreation. I'll reuse one parent home and click each entry in turn, following the started intent each time. This mirrors the teacher-side rotation test for leave and approval.